Upgrading the database schema fails or leaves the recreated tables without their indexes. When an existing table is moved aside before being rebuilt, its named indexes stay attached to the old table under their old names. Upgrades should complete cleanly, and the new tables should keep every declared index.

Right now, during onUpgrade, each existing table in TABLES is renamed to its TEMP_SUFFIX copy, and the new schema is probably created afterwards from the generated DAOs. In SQLite, renaming a table carries its indexes along, and they keep their names. When the new table's CREATE INDEX statements run, those names are already taken. Depending on whether the generated SQL uses IF NOT EXISTS, this either throws or quietly skips the index, leaving it only on the temp table that is about to be dropped. The fix is to drop the old table's indexes just before the rename. I won't hardcode index names, because they come from the generated entities. Instead I'll look them up in sqlite_master by tbl_name.

I filter on sql IS NOT NULL so that automatic indexes created for UNIQUE or PRIMARY KEY constraints are left out. SQLite refuses to drop those, and they go with the table anyway. I collect the names into a list and close the cursor before running any DROP INDEX, so sqlite_master isn't changed while I'm still reading it. DROP INDEX IF EXISTS keeps the step harmless if an index has already gone. A test should start from an older schema that has an indexed entity with data, run the upgrade, and check three things: no exception, the index exists on the new table, and the rows were copied.